The generated dependency-injection component wires everything through the project's own in-house types: its own provider interface, its own scoped-provider wrapper for singletons, and its own return-value marker on injection methods. These duplicate what the standard injection API and the Dagger runtime already supply, so the component cannot hand its providers to code that expects standard providers. That includes the view-model factory map. The component should expose and consume the standard provider type, keep singleton scoping with the runtime's own memoization, and use the common annotation for ignorable return values.

Right now SingletonCImpl declares every holder field as InstanceProvider<T>, from apiServiceProvider through checkInRepositoryProvider. The nested ViewModelCImpl does the same for its view-model providers, and ActivityRetainedCImpl does it for the raw lifecycleProvider. Each SwitchingProvider class implements InstanceProvider<T>. Scoped bindings are wrapped with ScopedProvider.of(...), injectMainActivity is marked with @InjectReturn, and getViewModelProviders returns a Map<String, InstanceProvider<ViewModel>>. Everything above the component that consumes these providers has to speak the in-house interface, and that interface is the real friction.

The need is to line the component up with javax.inject.Provider and dagger.internal.DoubleCheck. The file already imports dagger.internal.Preconditions, SetBuilder, MapBuilder and DaggerGenerated, so the Dagger runtime is clearly on the classpath. Keeping a parallel provider interface and scoping wrapper buys nothing. DoubleCheck.provider gives the lazy, thread-safe single instance that singleton and activity-retained scope need. For @InjectReturn, the equivalent is errorprone's @CanIgnoreReturnValue, which documents that callers may drop the returned instance.

I could keep InstanceProvider and make it extend Provider, or add an adapter at the map boundary. Both would leave two provider concepts living side by side, plus a cast or wrapper at every seam. Swapping the types directly is a mechanical change that keeps behavior the same: every SwitchingProvider still dispatches on its id, the initialize methods still create one scoped provider per binding with the same ids (2, 1, 5, 4, 3, 6, 7, 8, 0, 9, 10, 11, 12 in the singleton component), and the map still has 25 entries with the same keys. The raw (Provider) casts in getViewModelProviders stay raw for the same reason the InstanceProvider casts were: each typed provider has to be widened to Provider<ViewModel>.

There are some edge cases. lifecycleProvider is declared raw and built with a diamond SwitchingProvider<>, and DoubleCheck.provider is generic, so it should infer cleanly under the existing @SuppressWarnings("unchecked"). DoubleCheck.provider also does not wrap a provider that is already a DoubleCheck, and that is harmless here. I should check whether ScopedProvider had any semantics beyond double-checked memoization, such as reentrancy detection or nulls. DoubleCheck throws on a reentrant call that returns a different instance, so a scoped binding that reaches back into itself and gets a different instance would now fail loudly.

Other pieces have to move with this. The abstract SingletonComponent and the view-model component interface probably declare getViewModelProviders with the InstanceProvider map type, so those signatures must change to Provider as well. The same goes for the view-model factory that reads the map, any MembersInjector or factory classes that accept InstanceProvider parameters, and the DoubleCheck/Preconditions imports in other generated components. The build also needs the errorprone annotations artifact. Once nothing references InstanceProvider, ScopedProvider or InjectReturn, they can probably be deleted, but I still need to search for remaining users first.

A test should pin down three things. Repeated get() calls on each singleton-scoped provider return the same instance. Unscoped view-model providers return fresh instances on each get(). getViewModelProviders returns all 25 keys, and each value is a javax.inject.Provider that yields the matching view-model type. A test that MainActivity injection fills friendsRepository with the singleton userRepositoryProvider instance would cover the members-injection path.